In the profile screen's click handler, every navigation case creates its intent under a numbered name: go_Intent, go_Intent2, up to go_Intent5. The number says nothing about where the tap leads. A reader can't tell the fans list from the followed list, or posts from replies, without reading each putExtra line. Related BBS screens have the same kind of vague naming, such as arg2 used as a list position. The intents should be named for their destination or purpose. Navigation behaviour, extras and targets must stay exactly as they are.

Today the switch in the profile activity's click handling has five navigation cases, and each builds its own Intent. R.id.fansLay and R.id.attentLay both open BBSFansAndAttendListActivity with the "HuanYouDetail" extra. They differ only in "isQueryFans", which is "1" for one and "0" for the other. R.id.block_main_lay opens BBSMainAddForum with "Class", "HuanYouDetail" and "canEdit" set to "false". R.id.post_main_lay, R.id.tv_check_all and R.id.post_main_lay_reply all open BBSMorePostActivity with UserId, UserType and UserName. They differ only by "UserSign", which is "topic" or "reply". Because the locals are go_Intent through go_Intent5, the only clue to which case does what is the extra values.

So the problem is readability, not behaviour. Two pairs of cases build nearly identical intents, so a numbered name makes it easy to edit the wrong one. I plan to rename each local for what it opens: fans_Intent, attend_Intent, forum_Intent, topic_Intent and reply_Intent. I'll keep the existing underscore style so the method stays consistent with itself.

The code hints at a bigger refactor: the two list cases and the two post cases could each share a helper that takes "isQueryFans" or "UserSign" as a parameter. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and merging cases would change structure and reviewers would have to check the extras more carefully. The mixed naming conventions across the project are also out of scope.

Although each local is declared inside its own case and only used before the following break, the renames could still collide. In a Java switch all cases share one scope, which is probably why the numbered suffixes existed in the first place. The new names must therefore all be distinct, and they are. The fallthrough from post_main_lay into tv_check_all has to stay, along with every extra key and value, including name.getText() passed as UserName. The receiving activities read these keys, so no string literal may change.

The same cleanup goes to neighbouring BBS files. In BBSListMinRenTang, BBSListSearch and BBSListSearchResult the onItemClick parameter arg2 becomes position. The offset arithmetic stays as it is: minus 2 in the first, none in the second, minus 1 in the third. In BBSDetailActivity, onPageSelected's parameter also becomes position. BBSListAdapter's holder field tag_item_redNum becomes replyNumTv, and it must be renamed at the declaration, the findViewById assignment and the setText call. BBSMorePostActivity's local ActivityFragment becomes fragment in both places it is created.

For testing, there is no new logic to cover. A check worth having is an instrumentation or Robolectric test that clicks each of the five layouts and asserts the started intent's component and extras. That pins isQueryFans "1" versus "0" and UserSign "topic" versus "reply", and shows tv_check_all behaves like post_main_lay. A clean compile confirms that no reference to the old names remains.